On an ELM327 with KWP2000S, the adapter always wakes the ECU in the background, even when the user has not turned on the custom KWP wakeup setting. The setting is read but has no effect. The background wakeup should only run when the user has enabled it. Otherwise requests should go straight through, as they do for every other protocol.

The ElmAdapter constructor calls config.isKwpCustomWakeup() and discards the result. Sender selection then depends only on the protocol type. Any KWP2000S protocol gets a WakeUpRequestSender, whose thread starts in the constructor before adapterInit and keeps running until close(). Everything else gets a PassThroughRequestSender. So the property a user sets to control wakeup is ignored. I'll keep the flag's value and use the wakeup sender only when the protocol is KWP2000S and the flag is true. In every other case, pass-through is used. This keeps the decision in one place, the constructor, because the sender thread starts there. Deferring the choice to adapterInit would mean restructuring when the thread starts.

Other protocols still get pass-through whatever the flag says. The comment above the branch needs to describe the new condition as well. A test should pin both sides of this. With ELM327/KWP2000S and the flag off, no wakeup traffic should appear on the wire. With the flag on, wakeup behaviour should continue as before. The existing ELM327 DCAN path should stay unaffected.